Some spots in MainPanel and Main keep one-use local variables: a `NewWindowThread` held only to start a thread, the save dialog's return value, and a `Main` instance held only to call `mainPanel.run()`. Please inline them into tighter code. The new-window action, save-to-PNG flow and startup must behave exactly as now.

Right now the "new window" listener takes `getLocationOnScreen()`, builds a `NewWindowThread` at an offset of 25 pixels in x and y, and keeps it in `w` only to pass it to `new Thread(...)`. The save handler keeps `jfc.showSaveDialog(MainPanel.this)` in `returnVal` only to compare it with `JFileChooser.APPROVE_OPTION`. In `Main.main`, `main` only exists so that `main.mainPanel.run()` can be called. None of these names is used again, so each one makes the reader track a variable for no reason.

I'll put each expression straight where its value is used. The evaluation order stays the same. The dialog still runs inside the existing try block and after the null checks on `buf` and `jfc`. Constructor side effects happen before `run()` or `start()` as they do now. The `.png` suffix logic stays as it is. I'll keep `p` as a local because it is used twice. No new behaviour needs a test. A manual check of opening a new window, saving with and without the extension, and launching the app should do.